The static field setters on our members injectors, such as injectAppSettingsPresenter and injectSwitchbladeManager, do not record which field they write. Each should carry metadata naming the fully qualified field it assigns, so Dagger tooling can map setter to field reliably.

Right now AppSettingsActivity_MembersInjector has two public static methods, injectAppSettingsPresenter and injectSwitchbladeManager. Each one assigns the package-private field on the instance directly. Nothing on either method says which field it targets, so the only link is the naming convention. That convention is lossy. For example, a setter called injectMPresenter could map to mPresenter or to MPresenter. Recent Dagger probably reads a field-signature annotation on these setters rather than guessing from names.

I'll import dagger.internal.InjectedFieldSignature and annotate each setter with the fully qualified field path, for example "com.fenletra.netbank.feature.appsettings.ui.AppSettingsActivity.appSettingsPresenter". Each string has to match the package declaration and the real field name exactly. The existing Provider imports are left as they are. The same treatment applies across the other injectors, including RegistrationStep6Fragment, ConfirmationFragment and the products and cardless-cash classes. A test should check by reflection that every static inject method carries the annotation and that its value resolves to an existing field on the declaring class.